The LocalBroadcaster wrapper calls the local broadcast manager through short, unreadable names: a type called `a` and methods `b`, `c`, `d` and `e`. Readers cannot tell what each call does. Every call should use the real AndroidX LocalBroadcastManager API so the wrapper reads plainly, with no change in behaviour.

Right now LocalBroadcaster imports `c.o.a.a` and keeps it in `broadcastManager`. The constructor fills that field once with `a.b(context)`. After that, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` pass straight through to `c`, `d` and `e`. The class comment and the call sites tell me these are getInstance, registerReceiver, sendBroadcast and unregisterReceiver on androidx.localbroadcastmanager's LocalBroadcastManager, so I import that class and call it by those names. The public surface stays the same: the same three methods, the same parameters, and one manager fetched at construction. Callers should need nothing.

This is a rename only, so the wrapper forwards exactly as before. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build. The same kind of cleanup is happening in sibling classes such as MediaRouterProvider and CastHelper. A small test should check two things: a receiver registered through the wrapper gets an intent sent through it, and it stops getting intents once it is unregistered.